The UI tests carry the same logic for finding the Compose root view under a window in several places: a private helper in the Shown harness, an inline function inside Activity.nodes(), and another private helper in MoneyScreensTest. The copies differ slightly. This should become one shared lookup, so test helpers stay consistent and easier to maintain.

Right now the Shown class has a private composeRoot(view) that returns the view itself if it is a ViewRootForTest. If not, and the view is a ViewGroup, it searches the children recursively and returns a nullable result. Activity.nodes() has a local root() function that does the same thing. MoneyScreensTest has its own version that returns a non-null result and casts straight to ViewGroup, so a leaf view that is not a compose root throws instead of returning null. I plan to keep the nullable form, move it to a top-level internal composeRoot next to nodes(), and have nodes() call it.

Shown then drops its private copy and the View, ViewGroup and ViewRootForTest imports it no longer uses. It still needs a look to confirm it resolves the shared function from the same package. MoneyScreensTest imports the shared function and adds !! at its two call sites: the activity's decor view and the latest dialog's decor view. That keeps the fail-fast behaviour those tests had before. The idleUntil helper that sits next to nodes() is probably unused now, so it goes too. Any other callers of it still need checking. The existing screen tests, including the dialog lookup in MoneyScreensTest, should be enough to show the lookup still finds roots in both activity and dialog windows.